The battery optimize screen still depends on the old interstitial manager and config store. The rest of the app is moving to a shared ad loading and config lookup layer. This screen should use that layer too, so there is one place that loads interstitials and reads ad unit ids. Its behaviour should stay the same: no configured unit closes the screen, otherwise the interstitial loads and shows.

In onPostCreate, BatteryOptimizeActivity reads the "admob_ins_unit_id_battery_window" unit id through ConfigStore. If the id is empty it calls markAdShown and finishes. Otherwise it asks InterstitialAdManager to load with preloadOnly false and an OptimizeCallback. Other classes such as the plugin AdManager are moving to ConfigUtils.getString and a common loader. So this activity should switch its imports and its two call sites to ConfigUtils and AdLoader. Keeping a separate path would mean two singletons holding ad state.

ConfigUtils.getString returns null when no string resource has that name, and TextUtils.isEmpty already covers null, so the early-exit path still holds. AdLoader.load has the same argument shape. OptimizeCallback must implement AdLoader.LoadCallback, meaning onStart, onSuccess, onFailure and onComplete, so that class probably needs updating too. AdLoader fails right away when the "noAd" preference is set, so the callback must still finish the screen there. A test should cover three cases: a missing resource finishes the screen without loading, "noAd" ends in failure, and a loaded ad shows.